The cutter track view still talks to its sample view base class and to the track sample model through Java-style calls: getSample(), getHasParent(), getParentTrackIndex(), getRepeatCount(), setTrackHeight(), getWaveLinesCoordinates(), setOriginalSampleRealWidth() and the like. The rest of the mixer code is moving to Kotlin property access for these values, and the cutter view needs to follow so the project keeps building against that API. The cutter's drawing must not change: the same parent-track offsets, repeat spans, widths recomputed on each draw, and the same borders and silhouette.

The cutter view draws a single track sample in three passes: the waveform lines in drawWave, the selection border and mask in onDraw, and a faded silhouette at alpha 80 in onDrawSilhouette. Every value it needs comes either from the sample model or from the base view. Today it reaches most of them through explicit accessor calls. That includes getSample() for the model, getHasParent() and getParentTrackIndex() for the vertical offset, getRepeatCount() for the loop bound, and getters and setters for the original sample real and playing widths and the wave line coordinates. The init block also sets the track height through setTrackHeight().

The sibling view and the drawer now read sample.hasParent, sample.parentTrackIndex and sample.originalSamplePlayingDurationMS as properties. They read textMeasurementMarginFromSample and selectionSideCircleRadius as inherited properties, not getters. That tells me the base view and the model now expose Kotlin properties, and the cutter's old call style probably no longer matches them. So I want the cutter to read and write the same values as properties: trackHeight, sample, originalSampleRealWidth, originalSamplePlayingWidth, waveLinesCoordinates, repeatCount and originalSampleRealDurationPX. Nothing in the logic should move.

Not everything becomes a property. The drawer and the sibling view now call getStartPositionWithStartOffsetPX() and getEndPositionWithOffsetPX() as functions. So the selection rectangle in onDraw keeps those calls, now on sample directly. The per-repeat helpers take an index, so they stay functions as well. I won't invent properties for these. I'll follow whatever shape the model actually has.

A few details need care. The class takes a constructor parameter named sample. Inside init, that name resolves to the parameter, while in the member functions it resolves to the inherited property. That init only touches trackHeight and paints, so it doesn't matter there. Both probably refer to the same object, but I should confirm that the base class stores exactly what it receives. In drawWave, getEndPositionWithOffsetPXForRepeat now returns a Float computed through milliSecsToPixelsFloat. The non-drawAll endX is therefore fractional, and the drawAll branch takes originalSampleRealDurationPX. I need to check that the two branches still type-check together and that later uses of endX accept the result. startX keeps its toInt() conversion and the literal 0. The drawLines call still passes 4 * widthPX floats and keeps the ArrayIndexOutOfBoundsException guard for a short coordinate array.

The parent offset stays trackOffsetY plus parentTrackIndex times trackHeight when the sample has a parent. The repeat count stays repeatCount + 1, so zero still draws once. The early return when scrollOffsetY is past the track stays as it is. In onDraw the two widths are still recomputed from the millisecond durations on every frame, so zoom changes still show on the next frame. The border rectangle keeps its 1 px inset at top and bottom. onDrawSilhouette keeps its offset of zero, or parentTrackIndex times trackHeight.

Other code that still uses the old accessors has to follow too. That probably includes any other subclass of the base view and any override of getPositionY, which is no longer an override in the sibling view. A test should build a sample with a parent at index 2 and check that the border rectangle's top is drawingOffsetY plus twice trackHeight, plus 1. It should also check that a repeat count of zero produces one wave pass. And it should confirm that changing the zoom between two onDraw calls updates originalSampleRealWidth and originalSamplePlayingWidth.